The generated protobuf message classes, PassengerDetails among them, are written against a runtime package whose type and method names are unclear: d0, j_2, i0, y, and single-letter calls like a(), f(), o(), p(). Nobody reading or maintaining these classes can tell what they call, and they do not line up with the standard protobuf lite runtime the app should build against. I want these messages written against the ordinary protobuf lite API, with readable names. Serialization, parsing and setter behaviour must stay exactly as they are now, because existing payloads and callers depend on them.

PassengerDetails extends d0 with a nested builder d0.b. Its byte-level accessors return j_2, built with j_2.a(name_). Its Bytes setters call a.checkByteStringIsUtf8 and then value.f(). writeTo calls output.a(field, string) on an l_2, and the size computation calls l_2.b(field, string). dynamicMethod switches on a d0.l_2, casts its visitor to d0.m_2, and reads the stream through k_2.p(), k_2.f(tag) and k_2.o(). The structure is the familiar lite-message layout. From how each piece is used, d0 is GeneratedMessageLite, j_2 is ByteString, l_2 and k_2 are the coded output and input streams, i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite and p0 is Parser. Each short method name also pairs with a standard one: a(String) with copyFromUtf8, f() with toStringUtf8, p() with readTag, f(tag) with skipField, o() with readStringRequireUtf8, the visitor's a(...) with visitString, and the output's a and b with writeString and computeStringSize.

The fix is a straight rename to the com.google.protobuf types and methods, one site at a time, while keeping every control path as it is. I looked at leaving the call sites alone and adding a thin layer that maps the short names onto the real runtime. Java has no type aliases, though. Subclassing runtime types such as ByteString is not possible, and forwarding static calls like d0.parseFrom would mean a wrapper for every overload. That would keep the unreadable names and add another layer to maintain, so naming the real types directly is simpler. Here I use imports. The sibling classes, the two DriverDetails and CreateAccountRequest, write ByteString and AbstractMessageLite fully qualified, and either form compiles the same.

The behaviour that has to survive the rename is mostly spelled out in the file's comments. Empty strings are skipped in writeTo and in the size computation, so a field set to "" reads back the same as an unset one. In each Bytes setter the UTF-8 check runs before the assignment, so a rejected value leaves the field unchanged. The stream loop stops on tag 0 or when skipField returns false, and a repeated tag overwrites, so the last occurrence wins. InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message and then wrapped the same way. The parser is still created lazily under double-checked locking on the class, now as GeneratedMessageLite.DefaultInstanceBasedParser.

Two spots need care. The first is readStringRequireUtf8 against a non-validating read: o() has to be the validating one to match the proto3 string semantics used elsewhere here. The second is that dynamicMethod overrides the runtime's abstract method, so its parameter must be exactly GeneratedMessageLite.MethodToInvoke or the override breaks.

Other code has to move at the same time. The related message classes need the same treatment, and PassengerDetailsOrBuilder probably declares the Bytes getters with j_2 return types, which still needs a look. The build has to depend on the protobuf lite artifact, and any hand-written caller that names the short types will need updating.

Tests should pin down the wire format and the edge behaviour. For each field, set a value and check that the serialized bytes begin with tag 10, 18, 26 or 34 respectively. A message with all fields empty should serialize to zero bytes. Round-trip every parseFrom overload. Feed input with a repeated field and check that the last value wins. Call setNameBytes with invalid UTF-8 and check that it throws and the old value stays. Parse truncated input and check for an InvalidProtocolBufferException. Confirm that parser() returns the same instance on every call.